The BuyFlowTest comments tag each test with an internal journey code such as J58 or J53. These codes mean nothing to someone reading the test. The comments should describe what is being tested in plain words. This should match the same cleanup in the other test classes, so the suite reads consistently.

The class Javadoc for BuyFlowTest starts with "J58" and then mentions "J53 rebalancing". The Javadoc on rebalanceOpensTheNewTargetOrOffersToKeep starts with "J53:". These labels probably point to an outside list of journeys. A reader has no key to them, so they only add noise. The plain description after each code already says what the test covers. The other test classes, such as HomeFragmentTest, AssetTabTest, PortfolioScreensTest and MainShellTest, are dropping their J-codes (and one "Issue 8" and "E26") in the same way. This file should follow them.

The simplest fix is to delete the code and keep the sentence. I would not replace the codes with a different scheme or an index. Where a sentence began after the code, I capitalise its first word so the comment still reads well. Only comments change, so no test behaviour changes and no new test is needed. The tests should simply compile and run as before.